Delayed SMS cancellation in the delay service is unreliable. If the user cancels one delayed message, any other pending message with the same text, or whose text is a substring of a cancelled one, is silently dropped as well. Separately, the service is never stopped after handling its work, so it lingers. And when sending fails on the background thread, the "SMS sending failed..." toast is raised off the main thread, where it cannot show and may crash instead. The fix must make cancellation apply only to the exact message cancelled, let the service finish, and show the failure toast properly.

Right now onStartCommand reads the "key_cancel_sms" preference as one trimmed string. If the string is non-empty and contains the message text, the message is skipped, and every occurrence of that text is stripped out with replace. Matching on text is wrong in two ways. Two pending messages with identical bodies can't be told apart, so cancelling one drops whichever of them comes due first, and replace wipes the record of the other cancellation anyway. A substring match also hits different messages: a cancelled "ok thanks" would suppress a later "ok". Each delayed send already carries a requestCode, so that code is the natural key. I'll treat the preference as space-separated codes and match on " " + requestCode + " " against the list padded with a space on each side. The padding stops code 1 from matching 12 or 21. To consume a cancellation I replace only that padded token with a single space and trim, which leaves the other codes in place.

This only works if whatever writes "key_cancel_sms" (probably the cross button on delayed rows in the chat adapter) appends the request code with a separating space instead of the message text. That writer needs a look and has to change with this. Any text already stored from the old format just never matches a code, which is harmless, but a cancellation saved in the old format will no longer stop its message. The empty-list branch and the plain else branch still send as before.

The service returns START_STICKY and never stops itself. I'll call stopSelf(startId) before returning. Using the start id means a newer start that arrives meanwhile keeps the service alive. The send runs on its own thread, so stopping the service doesn't cut it off. The null-intent restart path goes through the same code and stops as well.

In sendMessageViaServiceClass, the catch block calls Toast.makeText on the worker thread, which has no Looper. I'll post the toast through a Handler on Looper.getMainLooper(). Tests should cover these cases: two pending messages with the same text where only one is cancelled, so exactly one gets sent. Codes that are prefixes of each other, such as 1 and 12, where cancelling 1 leaves 12 untouched. A list with a single entry that becomes empty after it is consumed. And a forced send failure that shows the toast without throwing.